The LAN-discovery handler in the device list keeps a second final copy of the device id just so the UI-thread runnable can use it. The extra name makes the handler harder to read without doing anything. Please tidy it so the callback uses the device id directly. Behaviour must stay the same: same duplicate check, same stored device, same hint message.

When a LAN search answer arrives, the handler checks `DeviceDB.isExistDevice(did)`. If the device is unknown, it copies `did` into `final String lanDid` and posts a runnable to the UI thread. The runnable looks the device up again, since a repeated broadcast may already have added it. It then derives `lid` with `DeviceUtil.didToLid`, calls `addDeviceSubscribe` with password "123456" and the lid as name, builds the `Device`, and either sends message 2 to the handler in AP mode or shows the `add_dev_lan_tip` toast. Every use of `lanDid` means exactly `did`, so the copy only adds a name to keep track of. I want the anonymous `Runnable` to capture `did` itself. Keeping the alias has no benefit. The related cleanups in `PhotoFragment` and `DeviceListAdapter`, which drop similar one-use locals, follow the same idea.

The one real constraint is the compiler. Capturing `did` in an anonymous class needs it to be final, or effectively final at a Java 8+ language level. So I still need to check that `did` is never reassigned anywhere in the method and that the project's source level allows it. Nothing else depends on the removed name. A test should pin down behaviour. A new did leads to one subscribe call with the derived lid and "123456", and in non-AP mode the toast text contains that did. A did already in the database, or added before the runnable runs, returns early without inserting.